ContentWrapper2 and many similar two-argument composable lambda classes implement an opaque, unclearly named interface tl5. They should instead implement Kotlin's standard two-argument function type, so callers that expect a Function2 can use them directly and the code reads clearly.

Right now ContentWrapper2 implements tl5. It stores every argument of on3.a so the same call can be repeated when composition restarts. Its siblings (RestartBlockInvoker, ScopedAction, TextContentLambda, FloatPairConverter and others) implement tl5 the same way, each with an invoke taking two Object arguments. That shape matches kotlin.jvm.functions.Function2. Whatever tl5 is, the name hides that these are plain two-argument functions. It probably also forces casts or adapters wherever a Function2 is expected, such as a composer's restart scope.

I switch the implemented interface to Function2 and import kotlin.jvm.functions.Function2. I do not write an adapter, because the invoke signatures already fit. The same swap has to go through every class that currently implements tl5, so none keeps the old type. I still need to check whether anything casts to tl5 or declares it as a parameter type, and whether tl5 can then be deleted. A compile of the whole project, plus a check that these instances pass where a Function2 is required, should confirm the change.